ButtonLabel2 still treats its mode-0 payload as the old ThemeConfig and reads accentColor. Elsewhere, the theme colours are now passed around as the shared Palette. The "TG" label needs to take its accent from the same palette as the other labels, so the colours stay consistent and the code keeps compiling.

Right now ButtonLabel2 works like this: $strings picks the mode and $flags carries the payload. In mode 0 it casts $flags to ThemeConfig and draws the fixed "TG" text in accentColor at size 12. Mode 1 casts to PromotionDto, and any other mode uses a String. The surrounding components are moving to Palette. OutlinedLabel now reads accent, ink, line and panelAlt, and PlanListContent takes a Palette. So whoever builds this label in mode 0 will probably be handing it a Palette. The old cast would then fail at runtime, or the code would not compile if ThemeConfig is going away.

I only need to change the mode-0 cast to Palette and read accent instead of accentColor. I also update the class comment so it names Palette as the mode-0 payload. Modes 1 and the default stay as they are. Adding a fallback that accepts both types makes no sense, because mixed payloads are what leads to a ClassCastException. I still need to check every call site that creates ButtonLabel2 in mode 0 and confirm each one passes a Palette. A test should build mode 0 with a Palette and check that "TG" renders in that palette's accent colour.